The view binding classes for the taxi UI module, including the one for item_vehicle_type_and_fare, do not compile against the project. They reference layout IDs, view IDs and the ViewBinding/ViewBindings types through an `unnamed` package that nothing in the module provides, so every inflate and bind call is unresolved. The binding classes should use the module's real generated resources and the standard AndroidX view binding library, so that they build and inflate their layouts normally. Their binding behaviour, including required-view checks and error messages, should stay exactly the same.

Right now ItemVehicleTypeAndFareBinding imports IdResources, LayoutIds, ViewBinding and ViewBindings from a package called `unnamed`. It is unclear what that package is meant to be. The class inflates with LayoutIds.item_vehicle_type_and_fare and looks up each child through IdResources: group_ride_detail_booking, iv_info_booking, iv_wheelchair, rv_fares, tv_ride_details and tv_vehicle_type. The module's resources are generated into com.ralrivio.taxi_ui.R, and ViewBinding and ViewBindings normally come from androidx.viewbinding, so these references probably resolve to nothing, and the class cannot compile. The sibling bindings have the same problem: ItemNote, ItemTab, ItemProfession, ItemProfessionHeader, ItemSurcharge and FragmentCalendarSettings.

The fix is a direct mapping. Layout references become R.layout.<name> and ID references become R.id.<name>, keeping each resource name as it is. The interface and the helper come from androidx.viewbinding. I could write a small local shim named IdResources and LayoutIds that forwards to R, but that adds a layer with no purpose and hides the real resource names. Pointing at R and the library is simpler and matches how these classes are normally written. The import block gets the R import twice, in place of the two old resource imports. Java accepts a repeated single-type import of the same type, so it compiles, and I can tidy it up later.

Nothing else in the logic should move. The labeled missingId block, the break on the first missing view, the casts to Group, AppCompatImageView, RecyclerView and AppCompatTextView, and the attachToParent handling, where inflation always uses attachToRoot false and addView happens only when asked, all stay the same. One edge case is that a resource name referenced here may not exist in the layout XML under that exact name. In that case R.id or R.layout would fail to compile instead of failing at runtime, which is a better outcome. I still need to check that every name I keep, in this file and in the siblings, is actually declared in the module's resources. I also need to check that the androidx.viewbinding dependency is declared for the module.

A test should inflate item_vehicle_type_and_fare and confirm that bind returns all six fields non-null. It should also bind against a root missing one required view and check that the thrown exception names that ID through getResourceName, which is now resolved from R. It is also worth pinning down that a plain ImageView under iv_info_booking still makes bind throw ClassCastException, as the comment in the code says.